The method in GetPaperResultData that flattens a paper into a list of QuestionModel entries is hard to read. Its local names (tempQuestionMode, ittq, qs, quiz2) don't say what they hold. The composite-question loop also declares its counter outside the for statement for no reason. Please clean this up so the next person can follow how sections, questions and composite sub-questions turn into entries. Behaviour must not change at all: same entries, same order, same indices, same sequence labels, same totalCount on the first entry.

The flattening method walks questionItemDtos by index i. For each QuizTopTypeModel it walks getAnswerQuestionDtos() by index j. If the section type is not 6, it builds one QuestionModel from the section's count, type, name and score. It sets subType equal to type, records smallIndex j and bigIndex i, and labels the entry "(j+1)". For type 6 it expands each sub-question k of the quiz into its own entry. Those entries get subQuestionIndex k, a subType of the sub-question's type plus 10, and a "(k+1/size)" label. Each one also has the parent's topic written onto the shared sub-question object. Finally setQuestionCountAndIndex stamps totalCount on element 0 and returns the list.

The logic is fine. The problem is naming. "tempQuestionMode" reads like a typo of "mode" and isn't temporary; it is the result. "ittq" is opaque. "qs" is used in both branches for the same kind of object. "quiz2" hides the fact that it is a sub-question. In the composite branch, "int k = 0;" sits before the loop, but k is never used after the loop. That suggests a meaning it doesn't have. I'll rename the locals to questionList, topTypeModel, question and subQuiz, and move the k declaration into the for header. setQuestionCountAndIndex takes the same list, so I'll rename its parameter and the @param tag in its Javadoc too. Otherwise the two methods would use different names for the same list.

I considered going further. The two branches repeat the count, name, score, type, paper id and index setters, and a small helper could build the common part. The literal 6 could also become a named constant. I'm holding off. Either of those changes the method's structure, while the goal here is a pure rename that reviewers can check at a glance. A shared helper would also make it easier to slip on subType, which is computed differently in each branch. setQuestionCountAndIndex's loop over every element just to touch index 0 is odd, but rewriting it is also out of scope. I'll leave the Chinese comments and the existing English comments as they are. They still describe the code correctly after the rename.

Edge cases stay as they are. The method still reads the questionItemDtos field directly, so it needs that list set first, and an empty list still gives an empty result. A composite quiz with an empty getSubQuestionBase() contributes nothing. The subType line still calls quiz.getSubQuestionBase().get(k) rather than reusing subQuiz. I'm keeping that call as written to avoid even a trivial behavioural question, though it is the same element. The side effect of setting the relation topic on the shared sub-question object remains. It now goes through question.getAnswerQuestionDtos(), which is the same subQuiz reference.

Nothing outside the file should need changes. The renamed identifiers are all locals, parameters or a private method's parameter, and the method signatures and return types stay the same.

A test should pin the current output so the rename can be checked against it. It should use a paper with an ordinary section of two questions and a type-6 section with one composite of three sub-questions. The test should then assert five entries in order. The first two should have bigIndex 0, smallIndex 0 and 1, labels "(1)" and "(2)", and subType equal to type. The next three should have bigIndex 1, smallIndex 0, subQuestionIndex 0 to 2, labels "(1/3)" to "(3/3)", and subType equal to the sub-question type plus 10, with the parent topic copied onto each sub-question. Only the first entry should carry totalCount 5. An empty questionItemDtos should return an empty list.